Two problems show up in the mobile service API replies. When a reply omits a key, such as the error message on the APN detail response, the parsed object can carry null where the app expects its default value. Response bodies, including SIM and APN details, are also written to the log even in builds that are not debuggable. Missing keys should keep their defaults, and release builds should not log bodies.

The APN detail check currently reads only `apnName` from the first `listPSimCards` entry of the `AliCardInfoData` reply, so the test never looks at the fields the reply leaves out. My guess is that the JSON parser builds these data classes without calling their constructors, so a missing key leaves `errorMessage` null even though Kotlin declares it non-null with a default. I'd fix that where the parsing is set up, probably by having defaults applied through a constructor, rather than adding null checks wherever the field is read. I still need to look at the exact converter setup.

Body logging is probably a logging interceptor hard-wired to full body level. It should depend on whether the app is debuggable, not on a constant. The test should cover both behaviours. It should assert that `errorMessage` comes back as the empty string. It should also scan `ShadowLog` and assert that no entry contains "cmiot", since Robolectric's test application is not debuggable by default.